When an upload through the Amplify storage helper in ToolUtils succeeds, the caller's callback is never told, so code waiting on the upload never learns that it finished or which key it went to. The caller should be notified of success with the uploaded path and key.

In ToolUtils the upload call passes exampleFile to Amplify with two lambdas. The success lambda only logs "Successfully uploaded: " plus result.getKey() and stops there. The amplifyResultCallback that the caller passed in is never given a success value from this branch. Whether the failure branch forwards to that callback needs a look, since it only shows the LogUtil.e call. As it stands, the caller stays stuck on success, or perhaps only ever hears about failures.

My plan is to call amplifyResultCallback.onSuccess in the success lambda, after the log line. The callback probably expects a StorageUploadInputStreamResult. If so, I build one from result.getPath() and result.getKey() and add the import. I keep the log as it is. A test should check that a successful upload calls onSuccess exactly once, with the same path and key that Amplify returned.